ButtonColor and AppIcons are imported from many different packages across the app, such as bezier, theme, app.theme, component, channeldialog and app.iconpack. We want one canonical home for each so that imports are consistent and the design-system types do not diverge. This file should point at those canonical locations.

This file imports ButtonColor from bezier and AppIcons from theme. ButtonSize already comes from app.bezier.component and BezierTheme from app.ui.theme. Other files pull the same two names from several other packages. The project is consolidating on app.bezier.component for ButtonColor and app.ui.theme for AppIcons, so I switch both imports here. Its neighbours already point at those packages, which makes that the obvious target. The other bezier imports, AppButton, AppIconButton, AppTextField and ButtonStyle, stay as they are. They belong to a separate migration, and moving them now would widen the change without need.

The risk is that the relocated ButtonColor or AppIcons differs from the old one, for example in enum entries or icon property names this file uses. I still need to check that every reference in the file resolves against the new declarations. The old declarations probably get deleted or aliased elsewhere. A compile of the module is the real test here: the file must build with no unresolved references, and button colors and icons must render unchanged.